Several names across the font generator and classpath source code do not match what they hold. The raw font generator's flag is called `endianness`, but it is really a yes/no choice of byte order. These names should be clear so readers know which boolean value means what, without reading call sites.

In RawFontGenerator the constructor takes a boolean called `endianness`, stores it in a field of the same name, and passes it to `raw.toBytes` when building the output. A boolean named after a property instead of after one of its values leaves true ambiguous: it could mean big-endian or little-endian. I'm renaming the parameter and field to `bigEndian`. The name fits how `toBytes` probably reads the flag, but I'll check that method to be sure before I commit to it. The behaviour stays exactly the same.

This belongs to a wider naming cleanup. `exists2` becomes `exists`, `iterator` becomes `filter`, FontData's `glyphs`/`data` become `ranges`/`error`, and SourceRequest's `filters` becomes `classpath`. Public renames such as `getClasspath` and the FontData fields need every caller updated. The generator rename is private plus a parameter, so callers don't change. A test should check that true produces big-endian byte order in the raw output.